The Market screen no longer builds against the new Kotlin navigation drawer base class. The drawer now exposes its snackbar container as a `containerView` property and its scroll-elevation hook under a different name. MarketActivity still overrides and calls the old names. It should compile again, keep its snackbars and app-bar elevation working, and still let callers get its intent through `MarketActivity.Companion.createIntent`.

MarketActivity is a Java subclass of NavigationDrawerActivity. It overrides `getContentContainer()` to return the `marketContainer` CoordinatorLayout, and it calls `attachScrollingView` on the deals RecyclerView. The Kotlin base class now declares an open `containerView` property, which Java sees as `getContainerView()`. The base class uses that property to show the `EXTRA_SNACKBAR_MESSAGE` snackbar in `onPostCreate`. If I don't rename the override, either the build breaks or the snackbar falls back to `navDrawerContent` and stops appearing in Market's coordinator layout. So I override `getContainerView()` and switch the scrolling call to `setupScrollElevation`. I'm assuming that is the base class's new name for that hook, so I still need to check it exists in the drawer class with a compatible signature.

The static holder is a nested class called `Companion`, held in a field also called `Companion`. I rename the nested class to `Factory` but keep the field name. That way the drawer's `MarketActivity.Companion.createIntent(this)` still resolves, and it matches what ReactNativeActivity does. The private constructor and the marker constructor get the new name as well.

A test should check three things. The market drawer item opens MarketActivity. A snackbar message passed in the intent shows inside `marketContainer`. The app bar gets `toolbarElevation` once it is measured and the deals list scrolls.